Calling DatabaseMetaData.getTables on a connection from this Oracle driver throws SQLFeatureNotSupportedException today. Database tools and frameworks that browse or check schema objects therefore cannot list a user's tables and views. getTables should work. It should return the standard JDBC columns, including the table comments as REMARKS. It should honour the schema and table name patterns and the requested types. When the connection is opened with reportRecycleBin=false, dropped tables held in Oracle's recycle bin, whose names start with BIN$, should be left out of the listing.

The shared BaseDatabaseMetaData has no catalog queries at all. Its getTables simply throws notSupported("getTables"). The database-specific part lives in BaseImplDatabaseMetaData, which so far supplies only product terms and similar values. I want getTables to delegate to that impl, passing the JDBC connection. The Oracle subclass can then run a real dictionary query. Writing the SQL in the generic class would tie it to Oracle views, which is why I am adding an abstract method on the impl. Any other subclasses of the base impl probably need an implementation too, and I still need to check them.

For Oracle, SYS.ALL_TAB_COMMENTS gives owner, name, TABLE_TYPE (TABLE or VIEW) and COMMENTS in one view. I will select the ten standard getTables columns from it and leave the catalog and type columns NULL. The schema and name patterns go through LIKE with ESCAPE '\', because JDBC search patterns use that escape; a null pattern becomes '%'. A null types array means no type filter. When types is given, I build an IN list of placeholders starting with NULL. That keeps the SQL valid even for an empty array, which then matches nothing. When oracleConnection.reportRecycleBin is false, I add NOT LIKE 'BIN$%', passed as a bound parameter. Results are ordered by TABLE_TYPE, TABLE_SCHEM, TABLE_NAME, as the JDBC spec asks. The catalog argument is ignored, since Oracle has no catalogs. The PreparedStatement is not closed explicitly, so its lifetime rides on the returned ResultSet.

The base class's javadoc should stop saying getTables is unsupported. A test should connect with reportRecycleBin=false and create q_meta and a table literally named "BIN$Q_META". Asking for SCOTT, %META, TABLE should then return exactly one row: SCOTT, Q_META, TABLE.